The chat bubble body no longer builds against the current message model and its content composables. It still uses the old message field names, the old message-kind enum, an old check on quoted messages, and the old names of the per-kind content blocks. It also calls the recomposition skip check on the wrong receiver and returns an unclear value instead of Kotlin's Unit. Bring the bubble in line with the current names so it compiles again. Every message kind, quote, sender name and footer should render as before, so chats show their bubbles again.

Today the bubble's `l` method decides whether to draw by calling `com.selsalin.anonym.R(changed & 1, (changed & 3) != 2)`. That is a static call on the resources class. The skip check belongs to the composer, the same object whose `a0`, `q`, `j0` and `U` calls appear everywhere else in this method. So the guard should be `composer.R(...)`. When the guard fails, the existing `else` branch still calls `composer.U()`.

The rest of the breakage is naming. The bubble reads `letter.type`, `letter.isOwn` and `letter.colorKey`, and compares against `MessageType.Photo` and `MessageType.Video`. The message model now exposes these as `letterKind`, `outgoing` and `paletteIndex`, with the enum `LetterKind`. The switch also takes `letter.type.ordinal()`, so it has to read `letter.letterKind.ordinal()` instead. The case numbers stay as they are. They depend only on the enum's declaration order, which I am not touching. The comment above the switch still says MessageType, and I may update that wording later, but the logic does not depend on it.

The content blocks in MessageContents now have names that describe what they draw. The quote preview is `documentMessage`, and the new od3 recompose block shows it takes the quote, two colours and two modifiers, matching the current call. The hidden placeholder is `hiddenMessage`, and the footer is `messageFooter`. Their shared id3 block confirms the argument order of colours, then reveal action, then modifier, and of letter, then colours, then modifier. The media blocks are `photoMessage` and `videoMessage`, whose fd3 block takes letter, chat controller, one ih2 and one kh2, the same shape I pass. The remaining kinds map to `voiceMessage`, `videoNoteMessage`, `stickerMessage` (see ce0) and `fileMessage` (see a92). I keep every argument and every group key exactly as it is. Only the callee names change, so the slot table layout should not shift.

The quote's clickability check currently tests `quotedMessage.thread == null`. As far as I can tell, the quoted-message type no longer has that field and uses `id` for the same purpose. I still need to check that a non-null `id` really means the quote can be opened, because the remembered click action built in the else branch depends on it. The sender colour now comes from `ColorPalettes.paletteColor(letter.paletteIndex, composer)`. That is the same lookup the new avatar overload uses, so a sender's name and avatar should get matching colours.

The method returns `de6.a`. That name is unclear, and the other recompose blocks in this package all return `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` for consistency.

Some edge cases need to hold after the rename. Photo, video and compact bubbles still use the media padding, and text bubbles use none. A photo caption is still drawn only when `text.length() > 0`, and both caption branches still close two groups. The sender line for video notes still appears only when `showSender && !isOwn`. Any ordinal above 6 still reaches the throwing default branch. A test should compose one bubble of each LetterKind and check that the matching block renders. It should check that a quote with a null `id` gets the plain modifier and that one with an `id` gets a clickable one. It should check that skipping with unchanged flags draws nothing and that the footer is always present.